Every server address in the app is hard-coded. This covers the violation-query calls in the Weizhang query screen, the main API, images, H5 pages, the BBS and the emoji paths. That makes it impossible to point the app at a test or local server without rebuilding. We want one runtime system property, antusedcar.server, that redirects all of them. The current hosts should stay as defaults.

Right now WeizhangQueryActivity builds its two request URLs from literal strings: one fetches the city list from /wz/citys, the other runs the violation query at /wz/query. Both share the same fixed host. The same pattern shows up in UrlUtils, UrlPath, UrlXianSuo and FaceConversionUtil. Because of that, running against another backend means editing source.

I'll read System.getProperty("antusedcar.server", <current host>) at each spot and append the existing path. Unset, behaviour is identical. Set, every host collapses to the one override, including the image and BBS hosts that are normally separate. That's acceptable for pointing at a single test server. A shared helper would be tidier. Inline calls keep each default visible next to its path and need no new class. The override value should have no trailing slash, since the paths begin with "/".

The request parameters, including the API key, stay untouched. FaceConversionUtil's string replace must use the same prefix the server emits. Otherwise parseInt will throw.

A test should cover two cases. With the property unset, both query URLs match the old strings. With it set, they start with the override.